The warehouse order screen is read-only today. It can show or print an order that already exists, but nobody can raise a new one from it. The date, purpose and remarks fields are locked, and there is no way to put items into the order. We want users to be able to enter an order directly on this screen. That means typing the issue date, purpose and remarks, and building the item list by picking a product, an optional cost centre and a quantity. Saving should then produce a complete order for the logged-in company and user.

Right now the frame only goes one way: currentObjectToScreen fills the header fields and the items table from a PedidoAlmoxarifado. The constructor calls setReadOnly on everything, including txtDataEmissao, txtUtilidade and txtObservacao. Nothing turns the screen back into an object, and the table has no input path. So the frame works for the attendance screen that opens it to display or print, but it can't create an order.

I'll unlock the three fields a user really authors: issue date, purpose and remarks. Identifier, company, attendance company and user stay read-only, because the system decides those. Below the items table I'll put a product finder, a cost-centre finder, a quantity field and an add button. The layout goes on using addCampo with gridy values after the table. For the quantity row I drop gridwidth to 1 so the button can sit in the second column. SearchEntityFrame with DAOs from CoreDAOFactory matches how other frames look up entities, so I'll use it rather than a custom dialog.

Every item needs at least one GradeItemPedidoAlmoxarifado, and the user has no way to choose a grade here. I'll ask the grade service for the product's first GradeCor through findPrimeiraGradeCor and give that single grade the whole quantity. The link has to be set on both sides: the grade points to its item, and the item holds a list with that grade. Otherwise the relationship won't be consistent when the order is saved. The quantity is copied into the item's quantidadeTotal as well. A fuller grade-by-grade entry would be nicer, but one grade per line keeps this screen small and fits products with a single colour or size. Products that really use several grades would need more later.

Guards matter. If no product is selected, or the quantity is not positive, adicionarItem shows an error and returns without adding a row. Cost centre is optional, so whatever the finder holds, possibly null, goes straight onto the item. The grade lookup can throw ExceptionService, for example when the product has no grade. I catch it and show the message, and the row is not added. Whether findPrimeiraGradeCor returns null instead of throwing for a product with no grade still needs a look; if it returns null, the item would carry a grade with no colour.

screenToCurrentObject builds a fresh PedidoAlmoxarifado. It takes the identifier from the text field, uses now as the registration date, and reads the issue date, purpose and remarks from the screen. Company and user come from StaticObjects. The items come from tblItens.getObjects(), and each item gets its back-reference to the order. Because a new object is built on every call, any fields that an opened existing order carries beyond these would be lost when it is saved again. That is worth checking against how BasePanel treats edits. The service for GradeCor has to expose findPrimeiraGradeCor, and the DAOs for Produto and CentroCusto must be available from CoreDAOFactory.

A test should check these points:
- Adding an item with a valid product and quantity produces one row whose item has the product, the quantity as quantidadeTotal, the chosen cost centre and exactly one grade linked back to it.
- A zero or missing quantity, or a missing product, adds nothing.
- screenToCurrentObject returns an order whose items all point back to it, with the logged-in company and user and the typed header values.